ResourceRegistry.defenderLayer (and alienLayer) now come typed as Artemis's read-only ImmutableBag<Entity>, not the engine-specific EntityArray. TargetFinder.findNearest still declares its local as EntityArray<Entity>, so it no longer matches the registry type. It needs to go back to compiling and keep its nearest-target behavior.

Today findNearest reads ResourceRegistry.defenderLayer into a local typed EntityArray<Entity>. It then walks that list looking for the smallest measured distance, starting leastDistance at Float.MAX_VALUE. It returns null when the list is empty or when the best distance is not positive. The registry field is probably moving to ImmutableBag<Entity>, since the other action and system classes reading defenderLayer and alienLayer are being retyped the same way. The old EntityArray declaration would then no longer match. The fix is to swap the import and the local's type to com.artemis.utils.ImmutableBag. I don't cast back to a concrete array type, because that would tie callers to an implementation the registry no longer promises.

The loop still needs a look to confirm it uses only size() and get(i), which the other call sites rely on; anything mutating or EntityArray-specific would break. Behavior should not change at all. A test should check the empty-layer null result, the non-positive-distance null result, and that the closest defender is picked.